The pictures-and-voice tests for the homework editor miss two behaviours. After new pictures are picked, nothing checks that the picture grid can lay itself out again once its data changes; a cell whose view type does not fit the grid's recycler would fail only then. After a recording is played to its end, nothing checks that the popup shows "播放完毕" or that the media player is released rather than left holding resources. Both should be covered so that a regression in either fails the test.

Today the picture test picks a fifth picture and waits for the adapter count to reach 5. Then it clicks item 3 and checks the started activity. That only exercises the first layout. A view-type mismatch shows up when the GridView recycles views on a later pass, where an out-of-range type from the adapter breaks the recycler. So I cast the adapter to BaseAdapter and call notifyDataSetChanged. Then I wait until the grid no longer requests layout and has 5 children before the item click. A bare count check would pass even if the relayout never ran or failed part way. If the production adapter's view types are wrong, this probably surfaces as a crash or a short child count. Whether the adapter code itself needs a fix still needs a look.

For voice, the test ends the recording and checks "00:02", "录音完成" and the draft's backVoice. Playback is never touched. Robolectric's ShadowMediaPlayer refuses an unknown data source. I register MediaInfo for the recorded path through DataSource.toDataSource, with a 1000 ms duration and no preparation delay. I click record_img_play and expect "正在播放". I advance the clock 1500 ms, past the end, and expect "播放完毕". Last, I extract the shadow of the editor's mPlayer field and assert State.END, which only release() produces. A stopped or completed player would not pass. I still need to confirm that the completion listener in the activity releases the player.

This playback sits before write(new File(path)) and the re-record click. That way the later re-record path still starts from a clean state. It also means the released player must not be reused there without being recreated.